The UI test classes each carry their own copies of helpers that tap a list row, tap a drawer entry, or read a TextView's text. These copies are near-duplicates under different names. One shared set should live in the common test base, so the tests tap rows the same way and the code stays in one place.

The intervento tests' base class has its own static tapRow(ListView, int). It calls performItemClick with the row passed as both position and id, then does waitFor(() -> true). ClientiTest has tap(ListView, int), which does the same but passes getAdapter().getItemId(i) as the id. It also has drawer(...), which NewClientTest reaches into ClientiTest to use, and a private text(...). DrawerTest has its own private tap(MainActivity, int) for drawer rows. I am moving tap, drawer, a tapDrawer (the old DrawerTest helper) and text into ApeTest as protected statics, and deleting the copies.

In this class, tap(long id) then calls the inherited tap(list(), rowOf(id)). CompilaTest and FolderTest switch from tapRow to tap. The one real change in behaviour is the id: it now comes from the adapter, not the row index. Any listener that reads that id needs a look. The existing tests should simply still pass. A separate test for this would add little.